On the tire detail screen, the purchase-method pages (sales, pickup/delivery, visit) do not show the proper method name; the raw internal code appears instead. Each page should show its human-readable method name, and the detail screen and its callback should agree.

Right now both TireDetailFragment and TireDetailFragmentCallback build the pager items by mapping each enabled TirePurchaseMethodType to TireModel.HowToReservation(type.value, emptyList()). Those values are lowercase ("sales", "pickup_delivery", "visit"). I'm reworking TireDetailGuideFragment into a standalone page that takes its title from the TireExchangeFilterType entry whose code matches. Those codes are probably uppercase, so a lowercase value finds no match and the page falls back to showing the raw code.

I could compare case-insensitively inside the guide page. But I'd rather have HowToReservation carry the same form of code the rest of the tire constants use, so I'll uppercase the value where the list is built. It's built in two places, the fragment and the callback, and both must change the same way, or the detail screen and its callback disagree. Kotlin's uppercase() is locale-independent, so device locale can't change it, and the underscore in pickup_delivery is left as is. A test should check that every enabled method resolves to a subLabel rather than the fallback, and that both build sites produce identical codes.